Saved paintings are written to disk as PNG files, but sharing one announces it as a JPEG. The bytes that reach the receiving app then don't match the type it was told to expect. Saved pictures should be real JPEG files, so a share sends exactly what it says it sends.

Right now `saveBitmap` in `TubeColorSource` writes each bitmap to a file with a random UUID name and a ".png" extension under files/pictures, compressing it with `Bitmap.CompressFormat.PNG`. The share path offers that file as JPEG, so the declared type and the actual content disagree. I could change the share side to say PNG instead. The share's type is the contract the gallery test and the receiving apps go by, though, so I'll make the stored file match it. The saver will use a ".jpg" name and `CompressFormat.JPEG` at quality 100. JPEG has no alpha, so any transparent areas will come out opaque. That should be acceptable for a filled painting, but it still needs a look. Files already saved as ".png" stay on disk as they are.

The doc comment on `saveBitmap` needs updating to say JPEG and explain why. The gallery test should pin three things down. The shared stream's length must equal the file's length. The saved path must end in ".jpg". The first two bytes sent must be 0xFF 0xD8, JPEG's start-of-image mark. That proves the content is a real JPEG and not just a file with a JPEG name.